The shared callback interface is named ResultCallback2, so most Kotlin files import it under an alias (ResultCallback or ApiCallback) and Java files spell out the awkward name. Rename it to plain ResultCallback everywhere. One clear name should be used directly, without per-file aliases.

Right now the generic callback interface in the callback package is ResultCallback2<T>, with default onSuccess and failure methods. ConfigManager takes it in getConfig, which answers from the cached config when set, and in fetchConfig, whose body is empty. Many Kotlin callers import it as ResultCallback2 renamed to ResultCallback. The suffix carries no meaning and the aliasing hides which type is really in use. Renaming the interface itself to ResultCallback lets those imports become plain. Adding a second type and deprecating the old one would only keep two names alive. Behaviour does not change: ConfigManager still calls onSuccess with the cached config, otherwise it defers to fetchConfig.

Every importer has to move at once, since the old name disappears. That covers ConfigManager, the recharge activity, the billing files, the dialogs, and the callback classes like IgnoreIntegerCallback and EmptyBooleanCallback. Kotlin files that alias it as ApiCallback can keep that alias, pointed at the new name. I still need to check that nothing else in the project is already called ResultCallback and would clash on import. A full build is the real test, plus a check that getConfig still delivers the cached config synchronously.